The main screen's options menu does nothing: tapping profile, points, alarm settings or friends just falls through to the default handling. Each entry should open its screen. Profile should show the signed-in user's own page, or ask the user to log in if they are not signed in.

Right now MainActivity.onOptionsItemSelected has an empty switch on item.getItemId(), so every menu tap goes to super.onOptionsItemSelected and nothing opens. The menu items menu_profile, menu_point, menu_alarm and menu_friend probably already exist in the menu resource. The profile page (EditActivity) and the login prompt (PreLoginActivity) are now real screens, so the menu can finally route to them. EditActivity reads the user from the "OriID" extra, so I have to pass the ID along.

For profile I read the stored ID from the IDData table through SQLite.SelectStringQuery. I need to check how that helper reports an empty table before I rely on it. I treat an ID longer than one character as logged in. Anything else goes to PreLoginActivity. I start it with plain startActivity and ignore its result, because the user can tap profile again after logging in. The other three items just start pointActivity, AlarmSetting and FriendActivity. Each handled case returns true. A test should check that the profile tap routes correctly both with and without a stored ID, and that the "OriID" extra is present.